The floating feedback window still registers its callback with, and takes its application context from, the old SDK manager and context holder. The rest of the app now initialises and tracks state through the new app-level singleton and context holder. The float window needs to follow them, or its callback and context never line up with the live SDK setup.

Right now FloatWindowManager adds its FloatCallback through QfqSdkManager.getInstance().addCallback. That callback is how the SDK reaches setFeedbackVisible. When the ad shows, it builds the float view from AppContextHolder.appContext.getApplicationContext(), imported from sdk.core.common. Elsewhere the splash screen, SplashManager and the VIP purchase page now go through AppInstance from com.app.core.manager. The new BaseApplication sets app.core.framework.AppContextHolder.instance in onCreate and starts the SDK through AppInstance. If this class keeps the old manager, its callback probably goes to an instance the app no longer initialises. The old holder's field is probably never set, so onAdShow could hit a null context.

The fix is to swap both imports and the two call sites: AppInstance for the callback and AppContextHolder.instance for the context. Nothing else in the class changes. FloatingView stays as it is. Keeping the application context still keeps the view independent of any one activity. A test should check that the callback is registered on AppInstance. It should also check that onAdShow adds the view with a non-null application context after BaseApplication.onCreate has run.